This screen, with its plus-price versus normal-price comparison and the account-product confirmation card, still takes its spacing and padding from the older app-level dimensions holder. Other screens read from the shared dimensions class instead. The result is two sources of truth for the same spacing scale, and they can drift apart without anyone noticing. The screen should take all its paddings, spacings, card insets and bullet indents from the shared dimensions class and look the same as it does today. That way a future change to the spacing scale reaches this screen too.

The screen's lambda lays out two composables by hand. One is the plus/normal price comparison: a title, a divider, an icon row with the plus price and an upper-cased action, a second row for the normal price, then an info row. The other is a product card with a headline, two bullet rows, a confirm action and a dismiss action. Every spacing value in these, apart from one fixed 28 spacer, comes from static calls on `Dimens`, imported from `app.dimens`. That covers `contentPadding`, `smallSpacing`, `mediumSpacing`, `largeSpacing`, `sectionSpacing`, `cardVerticalPadding` and `bulletIndent`, each taking the current composer. The shared `dimens.Dimensions` class already exposes things like `fieldGap`, which reads its value from the theme helper `x_2`.

The need is consolidation. As long as this file imports `Dimens`, a change to the shared scale will not reach it. The cleanest fix keeps the call sites the same: swap the import and qualify every call with `Dimensions`. I could inline the raw `x_2` accessors at each call site, but that would spread theme internals across layout code and lose the semantic names. A local alias would also work, but it only hides the split. Keeping the same method names on `Dimensions` leaves this file as a mechanical rename.

That means `Dimensions` has to offer every name this file uses. `contentPadding`, `cardVerticalPadding` and `bulletIndent` need to be added there. I plan to back `contentPadding` with `x_2.X` and the other two with `x_2.d0`, the same accessor `fieldGap` uses. I still need to confirm that `smallSpacing`, `mediumSpacing`, `largeSpacing` and `sectionSpacing` already exist on `Dimensions`. If any are missing, this file will not compile. The important check is that each new method returns the same value the matching `Dimens` method returned. The card inset and the bullet indent both map to `d0`, so I should verify that the old values really were equal and not just close. Otherwise the card or the bullets will shift slightly.

Some details have to stay exactly as they are. The `Spacers.spacer` calls keep their width-versus-height helpers (`c_2.m` for horizontal gaps between an icon or bullet and its text, `c_2.c` for vertical gaps). The padding calls keep their flag arguments, such as the 13 and 14 masks on `b_2.n` and the 2 and 1 on `b_2.l`. The spaced-by arrangement on the info row keeps `smallSpacing`. The fixed 28 spacer before the info row is a literal and not part of the scale, so I leave it alone. The same goes for the composer group bookkeeping (`startReplaceGroup`/`end`) and the `Locale.ROOT` upper-casing. I only touch the dimension lookups, so the composition structure and its keys stay the same.

After this file no longer imports `Dimens`, I should search the project for other users of `app.dimens.Dimens`. That will show whether it can be retired later or whether other screens still depend on it. I won't delete it as part of this work, because other callers probably remain.

For tests, a screenshot or layout test of both composables should fix the measured offsets: the padding around the title and content column, the gap between the icon and the price column, the vertical gaps between the sections, the card's vertical inset and the indent of both bullet rows. Those offsets should match the current rendering in dp. A small unit-level check that each new `Dimensions` accessor returns the same value as its old `Dimens` counterpart under the same theme would catch a wrong `x_2` mapping before it shows up visually.